When placing a goods pickup order, the applicable pickup ticket sometimes fails to be applied. The ticket list can come back before the pickup product has been resolved, so the ticket is never matched to it. The ticket should reliably be applied on the pickup path.

Right now getTicket() runs at the end of the setup method on every path. On the pickup path, mProInfoItemBean is filled in later, inside an asynchronous callback that searches for the pickup product. If the ticket response arrives before that callback finishes, mProInfoItemBean is still null and the pickup ticket is silently not applied. This is a race, so whether the ticket shows up depends on timing.

I will keep the immediate call for the non-pickup case, which I take to be when mOrderInfoBean is null. On the pickup path I will defer getTicket() to the end of the callback and run it only when mProInfoItemBean was actually found. I prefer this to adding a null check inside the ticket handling and retrying, because ordering the calls removes the race entirely. One edge case: if the product is never found, no ticket is fetched. That seems acceptable, but I should check that the UI still works without one. The error branches still need a look, since they may no longer fetch tickets at all.

A test should pin down two things. On the pickup path, the ticket is applied even when the product lookup resolves slowly. On the non-pickup path, the ticket is still fetched immediately.